The house-source buy selection screen hosts its tab pages as fragments owned by the activity rather than by this fragment. As a result, pages can go stale, duplicate, or outlive the screen when it is re-created or revisited. The pages should be scoped to this fragment's lifecycle, and each setup should start with a clean page list.

Right now HouseSourceBuySelectFragment builds its ViewPager adapter with getActivity().getSupportFragmentManager(). The HouseAllHouseFragment pages and their siblings are therefore registered with the activity, not nested under this fragment. When this fragment's view is destroyed and rebuilt, the activity's manager can still hold the old pages, and the adapter may reattach those stale instances instead of the new ones. Pages that use getParentFragment would also see the wrong parent. The fix is to pass getChildFragmentManager(), so the pages live and die with this fragment. I'll also update the comment, which currently says the opposite.

There is a second issue. initFragmentList appends to the `fragments` field without clearing it. If view setup runs again, the list keeps growing with duplicate page instances, so I'll clear it first. A test should recreate the view and check that the pager's page count matches pageTitles and that each page's parent is this fragment. I should also check that no code elsewhere looks up these pages through the activity's fragment manager.